The trusteeship management screen still binds its views through the `am` package (`BindView`, `ViewBinder`) and takes its presenter annotation from `ih.RequiresPresenter`. Sibling screens such as the trusteeship planting activity and the feature-list fragment are moving to Butter Knife for view binding and Nucleus for presenters, each from its own odd package. This screen should follow, using the same libraries and annotations as the rest of the app. That keeps it consistent and lets the scattered one-off binding packages go away. Behaviour should not change: the same views bind to the same fields.

Today `TrusteeshipGuanliActivity` marks its fields with `@BindView` from `am`, covering the header, three linear layouts, three text views, the button, the edit text and the checkbox. It calls `ViewBinder.bind(this)` right after `setContentView(R.layout.activity_trusteeship_guanli)`. The `@RequiresPresenter(TrusteeshipZhongZhiPresent.class)` annotation comes from `ih`. Each screen seems to reference a binder under its own unclear package name (`am`, `viewinjection`, `viewinject`). The cause is that inconsistency, not a runtime fault, so the goal is one shared library across these files.

The swap is mechanical. I import `butterknife.InjectView` and `butterknife.ButterKnife` in place of the `am` imports. Every `@BindView(R.id.x)` becomes `@InjectView(R.id.x)` with the same ids and field types, and `ViewBinder.bind(this)` becomes `ButterKnife.inject(this)` in the same spot. It has to stay after `setContentView` so the ids resolve in the inflated layout, and before anything that reads the fields. `RequiresPresenter` comes from `nucleus.factory`, and the annotation stays on the class as written. I keep the `inject` naming rather than the newer `bind` style because the companion `TrusteeshipGuanliActivity$$ViewInjector` is being updated to implement `ButterKnife.Injector` and take a `ButterKnife.Finder`. The activity must match what that injector expects.

What else has to change: that `$$ViewInjector` class switches from `finder.find` to `finder.findRequiredView` for every field, so all of them, checkbox included, become required. If the layout lacks any of those ids, inject will probably fail loudly rather than leave a null field. I should confirm the layout has every id. `TrusteeshipZhongZhiActivity`, `TeSeFragment` and `CreateTourismHuoDongActivity` get the same treatment, and the Butter Knife and Nucleus dependencies need to be declared in the build. `BasePresentActivity` probably needs a look to confirm it works with the Nucleus annotation.

A test should open this activity and assert that every annotated field is non-null after `onCreate`, with the expected type. It should also check that the presenter is created. That shows the injector ran and the presenter factory picked up the annotation.